The view-binding classes in this project, including the indoor audit record list item binding, put an explicit cast on every child view lookup, even though the lookup helper already returns the type being assigned. These casts repeat the declared type, clutter every bind method, and probably draw redundant-cast warnings from the IDE and lint. I would like the bind methods to read cleanly with the casts gone. Nothing else should change: the same views are found, and a missing view is still reported by name.

Right now, bind in ItemRecordListAuditIndoorBinding looks up each child view through ViewBindings.findChildViewById in a fixed order: addressTextView, backgroundView, statusTextView, submitTimeTextView, taskNameTextView, tv_submit_floor_count, tv_submit_photo_count. Before each lookup it sets id, so the exception names the first view that is missing. Every TextView lookup carries a (TextView) cast. backgroundView has no cast because it is held as a plain View. The casts are only redundant if findChildViewById is generic and infers its return type from the assignment target. I expect that is the case, but I still need to confirm the signature, because without it the code will not compile.

If the helper is generic, the compiler still inserts a checkcast at each assignment after erasure. So a widget of the wrong type under one of these IDs still throws ClassCastException at the same point, a missing view still returns null and reaches the exception that names id, and the root cast to ConstraintLayout stays as it is. The change is purely about how the source reads. I am not going to change the nesting or the id bookkeeping. Flattening the pyramid or dropping the per-view null checks would change behaviour and is out of scope. The same cleanup covers the sibling binding classes for the newregion and common audit items, profile text edit, CameraX and charge-station record, and any others that follow this pattern. That keeps them consistent.

A test should inflate the layout and check that bind returns a binding with every field filled. It should also remove one view and check that the message names that view first. A third case should put a view of the wrong type under a TextView ID and confirm it still fails with ClassCastException.